The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 24. In QuickHeadFragment's header background code, and in the other checks like it, the threshold should be readable at a glance without looking up API levels, so future edits don't misread them.

In QuickHeadFragment the header gets a top-to-bottom GradientDrawable built from the data's back and title colors. The code picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. The bare 16 works, but a reader has to know that it means Jelly Bean. The same pattern shows up elsewhere: 21 before setElevation, 24 in the FileProvider branches, and raw intent flag ints such as 3 and 268435456. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep the strict less-than comparison so the branch still splits at the same level.

Behavior stays identical, since the constant equals 16. Lint may also reason about the guarded call more cleanly. Nothing here needs a new test. If anything, a build on a device or emulator on each side of 16 would confirm the background still renders. The sibling files get the matching swaps to LOLLIPOP and N, keeping each operator exactly as it is, including the == and != checks.